The "more effects" editing screen (Effects_More) has two user-facing problems. Tapping an overlay filter thumbnail does nothing. The reset button also sets brightness and contrast to the bottom of their sliders, so the image does not go back to neutral.

The screen also still depends on the older helper packages f1, g1, g3 and j1, and it calls the ad SDK through unclear single-letter method names. Other editor screens are moving off those helpers.

I want three things. Filter taps should work. Reset should restore neutral values. The screen should build against the same adapters, loading dialog, effect renderer and ad API as the rest of the editor.

Effects_More builds two horizontal strips in its setup. The effect thumbnails are filled by a background task that renders effects 0 through 13. The filter icons come from EditorAssets.overlayIcons. The activity implements both adapters' selection interfaces, but setup only registers itself with the effects adapter through setListener. As far as I can tell, nothing registers it with the filters adapter. That would explain why filter taps never reach the activity. Reset calls setProgress(0) on the brightness and contrast bars. From how the sliders are used, 100 is probably their neutral point, so zero drives the image to an extreme instead of undoing the edit.

The rest of the screen talks to helpers through names that say nothing: LoadingHelper.play/hide, EffectsAdapter.refresh, EffectRenderer.applyEffect, and an InterstitialAdManager with b(), c(), d() and i(). It also reads UnifiedNativeAd and VideoController through e(), c(), f().a(), k(), a() and similar. Effects_Activity is already moving to the adapters package and the plain SDK names. I want this screen on the same footing, so that a fix in a shared piece applies to both.

I could keep a thin interstitial wrapper, since the present code suggests one. I'd rather use com.google.android.gms.ads.InterstitialAd and AdListener directly: setAdListener, isLoaded, show and loadAd say exactly what happens, and a wrapper adds nothing here. The adapters become EffectAdapter and FilterAdapter, with AdapterType.FILTERS passed to the filter adapter. EffectAdapter keeps the same ArrayList reference that the background task appends to, so plain notifyDataSetChanged replaces refresh. The effect strip's highlight still goes through selectEffect. The filter strip's highlight goes through setSelectedPosition. The loading helper moves to the dialogs package with show, setContent and dismiss. Rendering moves to EffectFilters.applyEffect, with the same effect indices.

The ad flow must keep its ordering. The save and finish happen only in the close callback, which also increments adShowCount, restarts the countdown and reloads the ad. Openads.isShowing is set just before show() and cleared on close, so those two must stay paired. When the ad is not loaded, the capture is saved and the activity finishes immediately, as before. On reset, setProgress only fires a listener when the value actually changes. If a slider already sits at 100, nothing runs, which is fine because the effect image is overwritten with EditorAssets.lastPreviewBitmap right after. The hue bar still resets to 0.

Other code has to agree. SplashScreenActivity.interstitialAd has to be declared as the SDK InterstitialAd. That still needs a look, along with Effects_Activity, which shares these callbacks. FilterAdapter's listener method is declared to return Void. I need to check that this activity's onFilterSelected matches that signature, or the class will not compile as an implementation. The layouts effect_item and filter_item, with effect_thumb and filter_icon, must exist.

A test should tap a filter icon and confirm that the activity's onFilterSelected receives that position and that the preview changes. It should also check that reopening the filters restores the highlight at lastFilterIndex. After reset, brightness and contrast should read 100 and saturation 0. The effect strip should end up with fourteen thumbnails. With a loaded interstitial, the "effect_pat" result and finish() should happen only after the ad closes. Without one, they should happen immediately.